On a recipe page, choosing Add > Recipe box and picking a folder closes the picker, but the recipe is never filed. Nothing reaches the server, so the recipe does not show up in All Recipes or in the folder the user picked. Picking a folder should file the page's recipe in it, and the recipe box should then list it. This matters because the recipe page is the main place users save recipes. The job test for the recipe box should also cover this path, instead of seeding the box's contents straight on the server.

When the folder fragment is shown as a dialog (MODE_SELECT_FOLDER), its item click tells the host through `mListener.onFolderSelected` and then dismisses. There is no request anywhere on that path. The host probably does nothing more than note the selection, so the "file the recipe" step the user expects never happens. Today the recipe box job test gets around this by sending PUTs straight to `/legacy/user/recipes/recipe-01.json` and `recipe-02.json`. That hides the gap entirely.

I'll do the filing in the fragment itself, in the dialog branch of the item click, before `dismiss()`. The fragment already knows the folder that was picked. The listener can give it the host's recipe through `getRecipe()`. Doing the save in every host activity would repeat the same request in each place that opens the picker. Keeping it in the dialog branch leaves navigation mode untouched, because there a click only browses.

Two services are involved. All Recipes goes through the "recipe" service (`SERVICE_MRB_ADD_RECIPE`), which needs only the recipe id. Any other folder goes through `SERVICE_MRB_ADD_RECIPE_TO_FOLDER`, which also needs the folder id. I'll build the request from `BaseJsonLoaderData` for the chosen service. Then I'll substitute `REPLACE_RECIPE_ID` with the recipe's FireFly id, and `REPLACE_FOLDER_ID` too when the folder isn't All Recipes. I'll set the method to PUT and fire the request with `HttpClientService.performHttpRequest`, passing no listener.

Fire-and-forget is deliberate: the dialog is about to go away, so there is nothing on screen to update. An `UnloadableException` from building the loader data just gets logged. That does mean a failed save is silent, so this is worth a look later. If `getRecipe()` can return null, for example when the recipe hasn't loaded yet, this would throw. I still need to check whether the recipe page's menu item can be tapped before the recipe is in.

In the test, I'll sign in the account first, where now it comes after the seeding requests. Then I'll drive the real path: open `RecipeDetailActivity` for "recipe-01" and wait for `getCurrentRecipe()`. Next I click `menu_add_to_recipebox` and wait for the fragment tagged "FRAG_TAG_FOLDER_SELECTOR" to show a non-empty list. I click position 0, which is All Recipes. Last, I poll a GET of `/legacy/user/recipes.json` until it contains "recipe-01".

For that polling I need a small `read` helper that returns the body, or an empty string on an IOException, so `runUntil` simply keeps polling. recipe-02 and the save-from-url POST stay seeded directly, because they aren't what this test is about. After that the existing box assertions run unchanged, and the count they check now includes the recipe filed through the page. The class comment has to describe the new first step as well.

The test pins down that picking a folder on the recipe page really reaches the server, and that the rest of the box flow still holds. It covers only the All Recipes branch. The folder-specific service URL isn't exercised here, so that branch could use its own check.